The detail mapping for a trip produces processed stats whose field names do not say what they hold or in what unit. The start and end place names, chosen from endpoint evidence, are stored in fields called start and end "time local". Distance, duration, speed and altitude fields carry no unit. Pace is kept as a float when the value is whole seconds per kilometre. These loose names have already let values land in the wrong slots further downstream. The processed stats and their segments should use explicit, unit-bearing names so each value ends up where it belongs.

Right now `TrackV5DetailMapping` takes a `ResponseTrackDetail` named `detail`, a `TrackUploadStats` named `stats` and a `timeZoneId`. `toProcessedTrackStats` copies these field by field into `ProcessedTrackStats`. The names on both sides are vague. `startTimeLocal` and `endTimeLocal` get `endpointEvidence?.selectedStart` / `selectedEnd`, which are place names, not times. `totalDistance`, `moveDuration`, `maxSpeed` and the altitude fields have no unit. Pace comes through as a float. The summary code downstream reads these values through similarly ambiguous accessors, and there the pairings have drifted: distance is read from something called `descentMeters` and the average speed from `calories`. That is the real cost of the naming.

The root cause is that the names never encode meaning or unit, so nobody can see a wrong pairing. I'm going to rename everything across the chain at once. `TrackUploadStats` gets `startTimeMillis`, `startPlaceName`, `distanceMeters`, `totalDurationSeconds`, `maxSpeedKmh`, `ascentMeters`, `averagePaceSecondsPerKilometer` and so on. `ProcessedTrackStats` takes matching names, so the mapping reads one to one. The creator avatar becomes `creatorAvatarUrl`, the data source becomes `sourcePlatformName`, and the import flag becomes `isImported`, still derived as `trip_is_imported != 0`. The processed stats will also carry climb, descent and flat distances in meters. They will no longer carry the steps, cadence and highest-grade fields the current mapping fills. I'll check that nothing still reads those before I drop them.

One option would be to keep the old names and add comments or typed wrappers. That leaves the misleading `startTimeLocal` in place and does not stop the wrong slot from being read. Renaming makes the compiler catch every caller. The constructor parameters become `responseDetail`, `uploadStats` and `timezoneId`, so the mapping's inputs describe what they are. Inside the function I'll bind short locals `detail` and `stats` so the long assignment block stays readable. For segments, `TrackDetailSegment` gets `distanceMeters`, `elapsedDurationSeconds`, `moveDurationSeconds`, `ascentMeters`, `descentMeters` and `paceSecondsPerKilometer`. I'll read the upload segment's values as plain properties (`segment.index`, `segment.distanceMeters`) instead of the `getXxxValue()` getters.

Pace changes from `toFloat()` to `roundToInt()` in the track totals; the segments already use `roundToInt()` for pace. Kotlin's `roundToInt` throws on NaN. I need to check how the upload stats produce pace, especially for zero-distance tracks, and make sure it is always finite before it reaches this point. The duration fields already go through `roundToLong`, so they carry the same NaN risk as before. The place-name fallback must stay as it is: evidence first, then the stats' own place names when there is no evidence.

Other code has to follow. The V5 detail mapper builds `TrackUploadFormSegment` and calls `TrackSource.normalizeLocalSource`, and its named arguments would break under the new parameter names. `TrackExportSummary` needs its field reads pointed at the correctly named, correctly meant properties. The calculated-summary merge reads `source`, `tags` and `hasTag` on the summary, which become `summarySource` and `presentFields`. Any caller that builds `TrackV5DetailMapping` with named arguments also needs updating, and I still need to find those.

Tests should pin down several things. With endpoint evidence present, `startPlaceName` and `endPlaceName` must come from `selectedStart` and `selectedEnd`. Without it, they must come from the stats. Each unit-named field should receive the same-named stat, using values that differ from one another so any swap shows. Pace and segment durations should round as expected, for example at half a second. A nonzero import flag should give `isImported` true and zero should give false. A multi-segment track should keep segment order and index.